The class holding the formatted display strings for one waypoint row is called `WaypointItem2`. The name says nothing about its role and is easy to confuse with `WaypointItem`. It should have a descriptive name that marks it as a row of display text, used the same way everywhere.

In the calculation thread, each merged `WaypointItem` is turned into a `WaypointItem2` row model. The thread fills its `coordinates` from `item.point.formatCoordinates()`, copies `duration`, and adds the row to `wrapper.entries`. The class doc says it holds display texts for one waypoint row, all as formatted strings. The "2" suffix hides that and sits right next to `WaypointItem`, which is a different thing: the computed waypoint with a point and a duration. I am renaming the class to `WaypointRowItem` in the same `inputdata` package. A plain rename with no change in behavior keeps this small.

Every reference has to follow, in the same step. That covers the import and the construction here, plus `ItemListAdapter`'s constructor parameter and its casts from `getItem`. Other users of the old name probably exist and still need a search. The existing build and tests are the check: nothing should still refer to `WaypointItem2`, and the rows should render the same as before.